Opening a vessel request from the list while offline, after it has already been viewed once while online, should still show the stored details such as the IMO number and the contact name. Crew often check requests without connectivity, so a previously seen request must stay readable offline.

In the details adapter, the vessel-details branch builds its rows straight from vesselDetails and calls vesselDetails.getOperator().getDisplayText() with no check. When the request is rebuilt from stored data while offline, the operator object is probably not restored, so getOperator() returns null. The screen then fails to render instead of showing what was saved earlier. I could make the offline loading path rebuild a full operator object, but that path still needs a look and the change would be broader. Guarding in the adapter is local: use getDisplayText() when the operator exists, and otherwise fall back to operatorDBModel.getName(), which the adapter already has. I still need to check that operatorDBModel is always set on this path so the fallback cannot itself be null.

The test should open "Aurora Bay" online and finish that screen. It then goes offline with setOnline(false), taps the row again and waits for DetailRequestVesselActivity to show "9567895". It also asserts that "Jordi Puig" is on screen, which proves the rows below the operator rendered too.